ChatVo, our Realm model for one chat message, does not read like a Realm model. Its base class, its interface, its two field annotations and the constructor check all use short names whose meaning is unclear: c3_2, i4_2, hm.c_2, hm.b_2, and s_2 with its b() call. Nobody can tell from the code what the model really declares to Realm. ChatVo should be written against Realm's real public API and the accessor interface Realm generates for it, with the same behaviour: the same indexed field, the same field that is not persisted, and the same parcel layout.

Today ChatVo extends c3_2 and implements Parcelable and i4_2. userId carries @c_2, and result carries @b_2. Every constructor, including the one that takes a Parcel, first checks whether the object is an instance of s_2 and calls b() on it. Every persisted field goes through a realmGet$/realmSet$ pair. The exception is result, which its getter and setter touch directly. The names are unclear, so I have to work out what each one stands for from how it is used.

The usage tells me. c_2 sits on userId, and in MessageVo on the lookup keys question, patientId and orgId, so it is Realm's @Index. b_2 sits on fields that skip the accessors, and in MessageVo on an ArrayList<QuestionVo>, which is not a Realm type. That makes it @Ignore. The base class is RealmObject. s_2 is the internal RealmObjectProxy, and b() is realm$injectObjectContext(), the call a generated proxy needs before any field is touched. i4_2 is the accessor interface the annotation processor generates for this class, and under Realm's naming rule it is com_pelnevex_websocket_im_other_vo_ChatVoRealmProxyInterface. I could instead keep the short names and alias them somewhere. That would leave the models just as hard to read, and it would tie them to something other than the library, so I use the real names directly.

I have to keep the behaviour exactly as it is. The Parcel constructor still reads the fields in the same order through realmSet$, starting with userId, role and sendId. The comment notes that changing this order shifts values into the wrong fields. result must remain @Ignore: it is not persisted, but it still travels in the parcel as the last string written. Only userId gets @Index. The two-argument constructor still sets role to "P" and fills in sendId and receiveId, and date and userId stay null until something sets them. I also update the comments that mention c_2, b_2 and s_2 so they name the real annotations and the proxy type.

The same mapping applies to the sibling models: MessageVo, IconVo, HistoryTypeVo, HistoryRecordVo, and PopulationVo, where i_2 becomes @Required on orgName. PermissionHelper also moves to the RxPermissions and RxJava names. Anything else that refers to the old names probably needs the same treatment and still needs a look.

A test should do a Parcel round-trip of ChatVo and check that every field, result included, comes back in its own slot. It should also check that after a save to and load from Realm, result is null while the other fields survive. Finally, it should check that the generated schema indexes userId and nothing else in ChatVo.